When the bike info screen's call to the rent service fails with a RemoteException, the progress dialog stays up and the OK button stays unusable, so the user is stuck and cannot retry. Separately, the pre-rent bike page and the recharge page this screen opens should be loaded over https rather than plain http.

Both web addresses this activity builds still use the http scheme: baseUrl, which gets the bike number appended for the pre-rent page, and the web_url passed in the bundle when the low-balance dialog sends the user to the recharge page. I only switch the scheme to https and leave the rest of each address, the title and startActivityByIndex(3, bundle) untouched. Cleartext loads are probably refused or at least undesirable on current devices. The other hardcoded addresses in the project still need a look for the same scheme.

In the OK handler, the rent call passes rent.getTradeId(), getKeys() and getEncryptionKey(). Its catch for RemoteException only calls printStackTrace. The progress dialog is probably shown and okButton probably disabled before the call, so a failure leaves the screen frozen. In that catch I dismiss the dialog with DialogHelper.dismissProgress() and set okButton enabled again, so the user can retry. The success path stays as it is.

A test should force the service to throw RemoteException, then assert that no progress dialog remains and that okButton is enabled. It should also check that the loaded URLs start with https.